Several battle rules misbehave, and nothing in the battle tests would catch them.

A magic with several animation entries cast on more than one target does not play each entry in full on every target: the targets seem to share one position in the entry list. A magic script longer than about 127 characters also cannot be split into its entries. A frame's measured size is wrong when a module is turned a quarter, because width and height are not swapped. And a levelled monster on our side gets its large level bonus on technique instead of life.

I want tests that pin down the correct behaviour of each.

In the magic class today, one field, `currentmagicid`, picks which entry of `mad.magicd` is used for every copy in `msArray`. Each target that finishes an entry moves this shared index forward. With two targets, entries get skipped, and a target can be drawn with another target's entry. The fix gives each `magicStruct` its own `currentmagicid`. A separate problem is in `magicAttackDraw`: it counts commas with a `byte` loop index, which cannot reach the end of a long path string.

I test both with one script built from eleven entries, 153 characters in all. I put it into `magic.getMagicAtt(1).magicScript` and restore the old value in a finally block, since that object is probably shared with other tests. First I assert that `mad.magicd.length` is 11, which covers the splitting. Then I cast on two enemies and step `update()` until `isOver()`, capped at 2000 steps. On every step the two targets must agree on `isOver`. While the first target is still running I count frames. The count should be the frame total of entry 0 plus ten times that of entry 1, times three because `frameID` only advances when `update % 3 == 0`. I allow a slack of 3 for where the counter starts.

For frame sizes, `setActionFrameWidthHeight` currently adds the rotation offset only to the far edges, and always uses the module's own width and height. I build an `Ani` by hand. It has one 20x10 module placed at (10,0) twice in one frame, the second copy turned a quarter. I assert the frame measures 30x20. This checks that odd rotations swap the drawn width and height, and that the near edges take the offset too.

For growth, `initourMonster` currently gives life `temp[1]` and tec `temp[0]`, so tec gets the five-fold bonus. The assignments should run straight through, life from `temp[0]`, mag from `temp[1]` and so on. I take a level 4 monster with ID 3 and compare it with `getMonsterBaseAttribute` plus three steps of `levupadd`. Life should gain 80 and tec 16. This assumes ID 3 is not a hero, since the comment there says heroes keep `temp` at zero.